The test suite still refers to game state by vague placeholder names: a hero stats accessor called stats2, a flag array called flagsA, gold as hero.slot2, item counts as rank, and similar. That makes the tests hard to read and to trust. These tests should use names that say what each value holds, matching the renamed game fields, with no change in what they check.

MoveTest reads and writes hero HP through Host.stats2()[0]. It also toggles the other-hero flag with GameData's flagsA[22], which it reaches by name through Host.get. Other fields across the project are being renamed to meaningful names. GameData's array becomes flags, and the stats accessor becomes currentStats. Since Host.get looks fields up by string, a stale name would likely fail only when the test runs, not at compile time. So every reference in this test has to move in step with the renames. Other tests need the same treatment, for example hero.slot2 becoming hero.gold and rank becoming count.

I'm only renaming here. The assertions stay as they are. HP is still set to 10 and must come back at 60 after the potion key repeat. The selected index stays at 9. Flag 22 is still set to 1 to trigger the "cannot switch main characters" message on map 0 and is reset to 0 afterwards. Keeping the reset matters so later tests don't inherit the flag. The test should fail loudly if the name Host.get is given no longer resolves. I'll run the whole suite after the renames to catch any misses.